The optional update dialog's "don't show again too soon" interval does not work reliably. The dismiss listener and the update manager seem to disagree on how the last-shown time is stored. The manager should also move to the app's current preferences, update-state and crash-reporting modules. Dismissing the dialog should hold it back for the remote-configured interval.

AppUpdateManager reads "PREF_LAST_OPTIONAL_DIALOG_SHOWN" as a string, parses it with Gson into a Long, and falls back to 0L when nothing is stored. It then compares that value against updateProvider.config.dialogIntervalMillis(). AppUpdateDismissListener, however, writes the same key with putLong. So the reader expects JSON text but finds a raw long, and getString on that entry probably throws a ClassCastException rather than returning the time. The new preferences object stores every value as Gson JSON text. I am keeping the manager's JSON read and switching the listener to that object's put, so both sides share one format. Changing the reader to getLong would break that convention.

Installs that already hold a long under this key will still fail on getString. That case needs a look, perhaps clearing the key or guarding the read. The imports move to preferences.AppPreferences and appupdate.UpdateStateProvider, and Crashlytics is aliased as CrashReporter. Every CrashReporter call further down needs checking against the Crashlytics API. Tests should pin down three things: a fresh install reads 0L, a dismissal round-trips the time as JSON, and the dialog is suppressed inside the interval.